The FairBid adapters no longer build against the current core error types. AdapterLoadError.RequestFailed now takes its failure cause as `reason`, and AdapterShowError.ShowFailed takes it as `errorName`. The banner adapter still passes `message`. Load failures should keep reporting the same lowercase cause (already_used, invalid_impression_data, or the SDK's error name) so mediation can tell why a FairBid placement failed.

The banner adapter reports a failed load in three places, each building AdapterLoadError.RequestFailed with a named `message` argument:
- the onAvailable path, when the last impression data is invalid, passes "invalid_impression_data";
- onUnavailable passes the lowercased name of fairBidResult.reason;
- load() passes Reason.ALREADY_USED lowercased when BannerManager already has the placement registered.

The core's RequestFailed now names that parameter `reason`, so these calls probably stop compiling. I'll rename the argument to `reason` and keep the lowercased strings exactly as they are, since downstream reporting probably keys on them. I could pass the value positionally instead, which would survive a future rename. But the named form says what the string means, and it matches how the rest of the adapter code reads.

The interstitial adapter needs the same fix: `reason` for its already-registered load failure, and `errorName` for ShowFailed on show failure. The bidder and the network class build RequestFailed too and still need a look.

Tests should pin down the values with equality checks. One check: a banner becoming available without usable impression data yields RequestFailed(reason = "invalid_impression_data"). Another: loading an interstitial placement that is already registered yields RequestFailed(reason = "already_used"). That way a dropped or renamed reason fails loudly.